The account-cancel screen decides whether to show the WeChat cancel option by comparing the WeChat model against bare numbers 0, 1 and 2. Those numbers say nothing about which modes they mean. The check should use the SDK's named WeChat model values so it stays readable and in sync with the SDK.

In AccountCancelActivity, showWechatAuth is true when AccountManager's getWechatModel() is not 0 and is either 1 or 2. When it is true, cancelWechatAccountButton gets this activity as its click listener. Otherwise the else branch runs. The behaviour is fine, but the literals are opaque, and they can drift if the SDK ever renumbers its modes. IGameSDK probably already defines named values for the WeChat UI style models: none, FX, and FX with Shanyan. I want to check that those names map to 0, 1 and 2 before I swap them in, and then add the IGameSDK import.

The "not none" clause is redundant given the explicit two-value test. I'm keeping it anyway so the boolean stays the same and the change is only about naming. The behaviour should not change at all. A test should pin down that models 1 and 2 give the button a listener, and that 0 or any other value does not.